The guide-publishing code reports to crash reporting and emits UI events through calls with unclear short names, such as e.a().c(...) and cardEvent.j(...). Nobody can tell what these do without tracing them. I want these calls to use the readable Firebase Crashlytics and LiveData methods, with behaviour exactly as before, so the publish flow is easier to read and maintain.

In PublishBodyCoroutine, a successful publish records a non-fatal Exception("Published guide: $guide") through e.a().c. The update path records Exception("Updated guide: $guide") the same way. At the end, the coroutine hands Pair(result, publishedGuideCount) to cardEvent.j. Elsewhere, e.a().b carries plain messages, so c corresponds to FirebaseCrashlytics.getInstance().recordException and b to log. On LiveData, j is the posting call and m is the direct setter. The body runs in a coroutine and may be off the main thread, so I keep postValue rather than switching to setValue. The aim is naming only, not behaviour. Each exception is still only built and recorded, never thrown, and the pair is still built after countDrafts and getTotalGuideCount.

The same renaming is needed in the sibling handlers (EditDeletedHandler, PublishErrorHandler, GuidePublishCoroutine, fetchVideoMetadata) and in other LiveData users, and in each one the b-versus-c and j-versus-m distinction must be kept. A test should check that cardEvent receives Pair(result, publishedGuideCount) after publishing. It should also check that Crashlytics records an exception with the message text "Published guide: $guide" on the publish path and "Updated guide: $guide" on the update path.